The token sync still keeps its parsed tokens in a list typed with the old `beltatia.psmvendas.classes.Token` class, while the rows it builds are `DeviceRegistration` objects. The sync code should refer only to the `app.model` types, so the legacy class package can be dropped.

In `TokenSync.readTokens`, the parsed entries are collected into a `List<Token>` before the stored tokens are replaced. That declaration, and its import, are the file's only references to `beltatia.psmvendas.classes.Token`. The DAO and model it works with are `app.database.TokenDao` and `app.model.DeviceRegistration`, so the list is probably filled through a raw cast, as the other importers do with `((List) x).add(...)`. The fix is to type the list as `List<DeviceRegistration>` and drop the legacy import. Nothing else in the file has to change.

I am not keeping an alias or a wrapper for the old class, because the same swap is happening across the other sync classes and DAOs, such as the kit, city, group and product ones. The ordering rule stays as it is: old rows are deleted only after the whole array parses, so malformed input still leaves them in place. A test should feed a valid array and check that the stored registrations match it. It should also feed a truncated array and check that the old rows survive. Whether anything else still imports the `Token` class needs a look before that package can go.